In the update adapter for form option item selection cross-refs, the bind method holds the option id in a local called `str`. That tells a reader nothing about the value reused for the SET and WHERE parameters. Give it a meaningful name, to match the other cross-ref update adapters, with no change in behavior.

Right now `bind` in FormOptionItemSelectionCrossRefUpdateAdapter binds the entity's `id` to parameter 1 and its `optionId` to parameter 2. It then binds the same two values again to parameters 3 and 4, so the statement's key values are bound twice. The option id passes through a local named `str`, and that name hides the fact that one value feeds both positions. I'll rename it to `optionId`, after the field it reads. The sibling adapters get the same treatment: `optionId` in OptionItemCrossRefUpdateAdapter, `parentId` in ItemWithInteractionsCrossRefUpdateAdapter, `subject` in ConversationEntryParticipantCrossRefUpdateAdapter.

I'm keeping the local instead of reading the field twice inline. That keeps the one-read-and-reuse shape the neighbours share and keeps the edit small. It is purely a naming change. Binding order, the indices 1 to 4 and the values bound stay the same, so there are no edge cases. An existing update test, if one exists, should keep passing as is. Such a test would check that updating a present row leaves its key unchanged, and that an absent key updates nothing.